The media playback class compares ExoPlayer playback states, content types, playback error types, Cast player states, idle reasons and the Android SDK level against bare numbers such as 2, 4 and 31. Nobody can tell at a glance whether a 2 means "buffering", "HLS" or "playing on Cast", and mixing ExoPlayer and Cast numbering in the same file invites mistakes. I want every one of these checks to use the named values the libraries and Android already provide, so the code reads clearly and is harder to break. Playback behaviour must not change.

The playback class mixes several numbering systems and writes all of them as bare integers. The media source builder switches on a content type using 0, 1, 2 and the named C.TYPE_OTHER, and turns a TYPE_OTHER item in M3U8 format into type 2. The buffering check compares the ExoPlayer state with 2 and the Cast state with 4. onPlayerStateChanged reacts to 2, 3 and 4. The error handler switches on error.type with 0, 1 and 2. The Cast status handler switches on 1, 2, 4 and 3 and checks for idle reason 1. The media button PendingIntent is gated on SDK level 31. Most confusing of all, 2 means HLS, ExoPlayer buffering, an unexpected error and Cast playing, depending on the method.

The problem is readability, not a visible bug. Each literal has a named constant in its own domain, so I map each one to the name from its library. Content types map to C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. ExoPlayer states map to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Error kinds map to ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. Cast states map to MediaStatus.PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING, plus IDLE_REASON_FINISHED. The SDK gate maps to Build.VERSION_CODES.S. As I understand these libraries, each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I prefer these library constants to private constants in this class, because that would repeat values the libraries already own and could drift from them.

Only MediaStatus needs a new import. Player and ExoPlaybackException are probably imported already, since the class implements player callbacks and receives an ExoPlaybackException. I still need to confirm that before building.

Switch labels have to be compile-time constants, and these library fields are static final ints, so they are valid case labels. I checked that the labels in each switch stay distinct. TYPE_DASH, TYPE_SS and TYPE_HLS do not collide with TYPE_OTHER. The four Cast player states are all different from one another. The fall-through from PLAYING into BUFFERING keeps its shape, with the names in place of 2 and 4.

One call needs care: CastManager.hasCastSession(1). I plan to pass MediaStatus.PLAYER_STATE_IDLE, which keeps the value 1. I need to look at hasCastSession to confirm its parameter really is a Cast player state. If it means something else, such as a session or connection flag, this name would mislead the reader and I should use whatever constant matches its meaning. The same goes for CastManager.getCastPlaybackState and getIdleReason. They probably return the raw MediaStatus values, but I should confirm that before pairing them with the MediaStatus names.

Because the values are unchanged, a test should show that behaviour is the same. An M3U8 item reported as TYPE_OTHER should still produce an HLS media source, and DASH and SmoothStreaming URIs should still produce their own sources. onPlayerStateChanged with the buffering, ready and ended states should still update the playing flag, call onPrepared while preparing or seeking, and trigger completion once. A Cast idle status with the finished reason should still complete playback. The paused status should still end a pending seek. Each error type should still pull its message from the matching exception getter.